In the Bluetooth printer list, the check mark that shows the chosen device goes wrong once the list is long enough to scroll. Rows that scroll back into view can still carry a mark from an earlier device, and tapping a row can mark a different row. If the saved device has no name, the list can also crash. The mark should sit only on the tapped or stored device.

In onBindViewHolder, DeviceAdapter sets imgMarcado to VISIBLE when the stored ImpressoraActivity.device has the same name as the row's device. It never hides the mark in any other case. RecyclerView recycles holders, so a holder that showed the mark for one device keeps it when it is rebound to another. The name comparison calls getName().equals on the stored device, and that throws when the stored device has no name. marcarItem(position) loops over the static holders list and compares the loop index i with the adapter position. The index is only the order in which holders were recorded. Once holders are recycled it no longer matches the row they show, so the wrong row gets the mark.

I will keep matching by name, as the comment already says, but compare through Objects.equals so a null name is handled. Binding will always set the visibility, VISIBLE or INVISIBLE. In marcarItem I will compare each holder's getAdapterPosition() with position instead of its index. A test should use about thirty bonded devices, where the stored device has no name. It should tap row 25 and check that the stored device's name matches the tapped row and that only row 25 shows img_config as visible.